Notices sent by the system account (uid 10001) never reach the user's notice list. Today only the official account's notices are gathered. A system notice, such as a maintenance announcement, should appear on the message tab's "系统消息" row with an unread count and its text. Opening that row should list the system notices together with the official account's notices, newest first, and should mark the row read. Without this, users miss system announcements entirely, or cannot open them from the place where notices are meant to be read.

Right now MessageStore.getNoticeMessages asks RongIMClient only for the history of the PRIVATE conversation with OFFICE_ID. It walks that history and keeps up to count TextMessages sent before the given time. Anything the system account 10001 sends lives in a separate private conversation, so the notice detail screen never sees it. The cause is that one conversation is hard-coded as the only source of notices.

The simplest fix is to fetch both histories, merge them, and sort them by sent time in descending order before the existing filter runs. That way the count and time cutoff still apply to the merged stream, and paging by "older than time" stays correct. If I only appended the system history without sorting, a newer system notice could be cut off or land in the wrong order. I also considered routing system notices into the official conversation. I'm not doing that, because it would rewrite where the IM stores them. The returned list from getHistoryMessages must be mutable for addAll. That probably holds, but I should confirm it.

Other parts probably need a look. The conversation list has to fold 10001 into the "系统消息" row, both for its unread count and for its latest text. Opening the notices also has to clear the unread state of the 10001 conversation, not just the official one. I'll add a test to ConversationsTest. It receives a system TextMessage as user 10010 and expects the second row to read "系统消息, 1, 系统维护通知". It then clicks the row and expects OfficeMessageDetailDetailActivity to show two rows: the new notice first and the official welcome second. Finally it checks that the row drops its unread badge.